Paying an invoice has two gaps. On a part-payment invoice, a lone "." or an empty amount should be refused with "Please Enter Amount" and leave the amount due untouched. On a full-payment-only invoice, tapping Make Payment should start payment at once, and a failed transaction must leave the invoice unpaid.

The bills payment screen already refuses an amount over the due with "Payment Exceeds Due Amount" and keeps amount_due at 2500. Input like "." or blank can probably slip past that check, either crashing when parsed as a number or going out as a payment. Blank and "." should both count as no amount and give the same "Please Enter Amount" toast. Invoices with part_payment false offer no amount choice, so Make Payment should go straight to the payment gateway. When that fails, the user should see a "Transaction Failed" toast and nothing should be posted.

I'm adding test coverage in the existing part-payment test. After the exceeds case, it reopens Make Payment, picks mPartPaymentRadioButton, types "." and then empty text, and expects the toast each time, then checks amount_due is still 2500. A new test sets part_payment false on the invoice and taps Make Payment. It asserts that the toast contains "Transaction Failed" and that the amount due is unchanged. The app-side validation and the full-payment flow still need a look to make these tests pass.